Several parts of the dictionary misbehave. After a search, the level tabs do not follow the pager's new pages. Pinyin search misses words typed with spaces, tone digits or tone marks. The admin's one-character dictionary lists every word. A word opened from a starred list steps through all words instead of that list. The level badge is empty. Header titles can be unreadable. Translate sends the wrong text. A radical tap copies the wrong character. Replaying a word's strokes does not start over. Each should work, and tests should keep it that way.

I want the dictionary test class to hold each of these behaviours, next to the fixes in the other classes. Today the tests open the dictionary and a word page, and they check the sections, occurrences, copy-to-clipboard and the first stroke demo. None of them covers search variants, the tab row, starred lists, the level badge, header colours, translate, radical taps or a stroke replay. So no test would catch these faults. To keep the new tests short, I'll add a `row` helper that reads a row's text from the current page and a `search` helper that types a keyword into `searchField`, fires IME_ACTION_SEARCH and idles.

For the tabs, the cause is probably that `TitlePageIndicatorCustom` builds its title row once, when the pager is attached, and never hears about the adapter's changes. Registering a DataSetObserver on the adapter is the narrowest fix. The alternative is for every caller to rebuild the indicator, which is more work. The test searches "pengyou" and expects four tabs: "pengyou" first and "YCT 3" fourth. Tapping that tab should make the pager's current title "YCT 3", so it checks both the rebuild and that the new tabs still work.

Search currently strips only spaces and digits from the stored pinyin. It matches that against the raw keyword, so a keyword with spaces, digits or tone marks misses. I'll normalise the keyword to NFD, turn ü into v, and drop combining marks, whitespace and digits. If that leaves nothing, I fall back to the raw key. The test loops over "peng you", "peng2you5" and "péngyou". For each, the first page's title must echo the keyword and the top row must read "朋友  péng you  friend". "māo" should list 猫 before 熊猫, which pins the ordering as well as the match.

For the one-character dictionary, the adapter probably ignores KEY_ONE_HANZI_ONLY, so I'll filter in `sorted`. The test sets the admin preference and long-presses `imgWords` on `HomeView`. It expects 12 rows, each with a space as its second character. For starred lists, the adapter should keep the list's words as `allWords`, and the word-opening code should pass IS_STARRED and the list with fresh word ids. The test builds a "Pets" list of 猫 and 狗 and opens it from `StarredListView`. Tapping row 1 should give "Word (2/2)". Next should wrap to "Word (1/2)" with 猫 shown, so the position counts only the list's words.

On the word page, the badge needs its text set from `AppInfo.getLevelName`. 游泳 should show "YCT 3", and a tap should open a "YCT3:" page of 16 words. `setAppTitle` probably draws the title in the header's own colour. I'll paint the header with the given colour and the title white. The check compares the header background with the title colour, on the word page and on the "Add to list: 朋友" screen reached through `btnLike`. Translate should encode `textWord`, not the activity title, and the test reads the started intent's "text" query parameter.

The radical tap most likely keeps a listener set for an earlier word. Calling `setupListeners` from `refreshWordViews` rebinds it, and the existing copy test gains a tap on `radical1` of 吃饭 expecting "吃". The stroke test opens 朋友 and, after the demo, expects 4 strokes, those of 友. Pressing `btnPlayStrokes` should reset and replay from 朋, giving 8 strokes. That needs `playStrokeDemo` to reload the data, and `setDemoPlaying` to be kept accurate while characters remain.